The flashlight's notification never appears in the notification shade on Android 8 and later, because its channel is created with no importance. Users want to see it in the shade without it making a sound, since it acts as the app's notification bar.

Right now the application creates the channel with ServiceHelper.NOTIFICATION_CHANNEL_ID at IMPORTANCE_NONE, and it only does so on API 26 and up. That importance hides the channel's notifications from the shade entirely, so the notification bar we post can never be seen. Raising the importance to IMPORTANCE_LOW shows it in the shade but keeps it silent, and that is the behaviour we want. A higher importance would make a sound or pop up, which is too intrusive for a persistent flashlight control. I'll also rewrite the comment so it describes the channel's purpose.

The existing comment already points out the catch. Re-creating a channel that already exists does not change the importance the user has set, so on devices that already have the NONE channel, it will probably stay hidden after an update. Handling that would mean deleting and re-creating the channel, or giving it a new ID. I still need to decide whether that is worth doing, and the other files should be checked for code that relies on the old behaviour. A test should create the channel on a clean install and assert its importance is IMPORTANCE_LOW.